The launcher does not yet let the RH fusion example game run. Before building the activity it sets only the Galretec server and blend host. The fusion layer's host, game registration and runtime permissions are missing. Launching the example game should work end to end against the local stub server.

Right now the Launcher starts a GalretecServer and points two system properties at it: "galretec.server" to the full URL and "blend.host" to the URL without its "http://" prefix. Then it builds the named activity with Robolectric. The new RhGameActivity goes through com.dordavex.blend.BlendSdk and the fusion layer, and that layer needs more. It reads its own host property, "rh.host". Its stub FusionServer has to know the game: RhLayerTest calls useGame("7001", RhGameActivity.APP_KEY). It also asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and under Robolectric those are probably denied unless granted.

I'll copy the setup from RhLayerTest's setUp and grant() so the launcher and the test agree. "rh.host" gets the same host string as "blend.host". The permissions go through the shadow application to stand for the player allowing them. All of this must happen before buildActivity, because onCreate calls init at once. Other launched activities may be unaffected, though that is worth a look. A check should launch RhGameActivity and see that the init callback's text appears in its log.